The shared helpers can't tell whether the flashlight's background alert service is running. Screens that show or switch that feature therefore can't reflect its real state. The main screen's flash card also keeps its own on/off flag, and nothing drives the camera torch from that flag. The wanted outcome: callers can ask whether the service is active, and the torch follows the main screen's flash state.

AppUtils already handles the torch through setTorch, with toggleFlashlight flipping the internal torchOn value and turnOffFlashlight switching it off. It also checks notification-listener and overlay permissions, but it has no way to ask whether FlashLightService is alive. I'll add a check that asks ActivityManager for running services and compares each entry's class name to FlashLightService. getRunningServices is deprecated, but the system still lists an app's own services, and that is all I need. A persisted flag would be the obvious alternative, but it can go stale if the process is killed. Asking the system avoids that. The limit passed is Integer.MAX_VALUE, so no entry is cut off.

For the flash card, MainActivity keeps a static flashOn that the test sets and reads directly. A small helper can pass that value straight to setTorch instead of toggling, which keeps the torch in step with the card even when torchOn has drifted. This pulls a ui and services dependency into the utils package, and I accept that. Tests should check that two clicks on imageTwo turn the torch on and then off through the shadow CameraManager. They should also check that the service check matches whether FlashLightService has been started.